The update dialog mishandles a few download paths. Tapping the close mark on an optional update shows a toast, but the dialog stays open. When a download fails for any reason other than a 403 or 404, such as no server answering, the button keeps its downloading state and the user gets no explanation. Only a bad link gets reset and a message. Very small files should also end with the progress reading 100%. These cases should behave sensibly and be covered by the dialog's tests, so players never get stuck on the update screen.

Today, LSUpdateDialog.onClick handles closeBtn by calling showToastMessage and nothing else, so an optional update cannot be dismissed from its close mark. In the download callback, the reset path runs only when errorNo is 403 or 404. It clears switch_on, puts "开始更新" back on startBut, calls stopDownload and shows "下载失败:无效的下载链接~". Every other failure code skips all of that, so the dialog stays in its downloading state with no message. Nothing resets it.

My fix is to have the close branch call dismiss() after the toast, and to widen the failure branch to a plain else. The reset steps then run on every failure. Only the message depends on the code: 403 or 404 keeps the bad-link text, and anything else gets "下载失败:建议在WIFI下重新启动游戏~", which is a better fit for a network problem. I prefer this to adding more specific error codes one by one. The user needs the same recovery either way, and an unlisted code should never leave the dialog stuck.

In the test class, I'll extend the 416/404 test with an unreachable host and rename it to cover failed downloads in general. To get a port that refuses connections, I open a ServerSocket on loopback, close it, and point the dialog at that port. The test should pin the WIFI toast text and check that the button reads "开始更新" again. A new test builds the dialog with the force flag false, clicks img_dialog_close, and asserts the dialog is no longer showing. The class comment should mention the no-link case.

On the mobile-network test, I'll drop the served file to 50 bytes and assert that update_progress_speed reads "100%" once the button says "马上安装". A file under 100 bytes is the edge case where the progress display probably broke before, likely from integer arithmetic on the size, so I still need to confirm the progress code handles it before relying on the assertion. The tips flow ahead of it stays as it is. The no-link failure is asynchronous, so the checks wait for the toast through waitFor, just like the existing 404 check.